The new province-selection and location-fetching screens and rows cannot be inflated through data binding today, because the mapper does not know their layouts. Those layouts need to resolve to their binding classes. Without that, these onboarding and location-picker screens fail to get a binding.

The mapper keeps a table of layout-name and binding-class-name pairs, which probably fills the CLASSES map used to look up a binding for a layout. The entries I need are missing: onboarding_province_fragment, onboarding_current_location_row, onboarding_location_province_row, province_view, location_fetching_fragment, location_fetching_view, location_provinces_fragment, location_my_location_row, location_province_row and location_icon_custom_view. I have binding classes for some of these now, such as LocationFetchingBindingImpl, ProvinceViewBindingImpl and LocationProvinceRowBinding. Without table entries they are never chosen. The simplest fix is to append the pairs to the existing table and leave the lookup logic alone.

Some of the names are uneven. "databinding.LocationFetchingBinding" has no "app." prefix. onboarding_location_province_row points at ProvinceBinding rather than the abstract ProvinceSelectionBinding. The class names with a trailing "2" are unclear. Each name has to match a real class exactly, because a wrong one probably fails only when the layout is inflated. A test should inflate each layout through the mapper and check that it gets the expected binding type. For LocationFetchingBindingImpl it should also check that setting variable id 202 binds the subtitle, the hint and the fetching state.